The wind-grid parsing code, along with other drawing and grid code, is cluttered with casts the compiler does not need. There are widening casts on values already used in double arithmetic, a cast on a call's own return value, and casts on elements of typed collections. They add noise and IDE warnings. The code should read cleanly with those casts gone, while every computed bound and point position stays numerically identical.

In GribRequest, the slot bounds and each GribRecord position are built from boundsMinLat, boundsMinLng, resolution, line and column. The code casts boundsMinLat and boundsMinLng to double and also casts the result of worldWrap to double. These casts are probably redundant. Each expression already mixes in resolution, or a term explicitly widened such as (double) line or (double) nPointsPerLine, so the arithmetic happens in double anyway. The unchanged top-latitude expression already adds boundsMinLat with no cast, so dropping the cast elsewhere matches it. I still need to confirm that resolution is a double and that worldWrap takes and returns double. If resolution were a float, then boundsMinLat - resolution / 2 could lose precision once its cast is gone, and I would keep the cast.

The explicit (double) on line, column, nPointsPerLine and nLines stays, because those are integers and the cast decides whether the multiplication is done in double. The same cleanup applies elsewhere: in OtherDrawer and GribData the element casts on typed lists and iterators go, and the ArrayList import becomes unused. A test should check that a parsed slot's bounds and its first and last point positions come out exactly as before, including a grid that crosses the antimeridian.